The candle's hollow/filled switches are named `isBullishFill` and `isBearishFill`, unlike the sibling settings `bullishFillColor` and `bullishStrokeStyle`. Callers configuring candles should set them as `bullishFill` and `bearishFill`, so the candle style API reads consistently.

In CandleElement, each candle direction has a fill colour, a stroke style and a Boolean that says whether to fill the body. The colours and strokes are named bullishFillColor, bearishStrokeStyle and so on, but the Booleans carry an "is" prefix. For Java callers and for anything that maps settings by property name, that prefix changes the accessor names, so the Booleans are awkward to set alongside the other style fields. The derived isTargetFill keeps its "is" name because it is a read-only answer about the current candle. The two flags are plain settings, so I drop the prefix only from them.

I rename the two fields to bullishFill and bearishFill and point isTargetFill's getter at them. Its logic is unchanged: it picks bullishFill when isBullish is true and bearishFill otherwise. Every other place that reads or writes isBullishFill or isBearishFill probably needs the same rename, and I still need to check those callers and any config mapping. A test should set each flag independently and confirm that isTargetFill follows the right one for bullish and for bearish candles.